The Java sale card model no longer compiles against the reworked Kotlin base sale card model and the sale card config. It still calls the old binding hook, the synthetic default-argument view initialiser, and the old view-type accessors. It needs to build again and behave as before: the same view types, and the holder bound with the configured horizontal orientation.

Today SaleCardBaseModel reads DEFAULT_VIEW_TYPE through SaleCardConfig.INSTANCE.defaultViewType() and the holder's VIEW_TYPE through holderViewType(). SaleCardBaseHolder overrides buildBinding, and there it calls BaseSaleCardModel.Holder.initViews$default with mask 4 so the boolean falls back to its default. The base Holder is now a ViewHolderCreator<SaleCardBinding> whose view setup is bindRoot(itemView, viewBinding, isCardHorizontal). That parameter defaults to BaseSaleCardConfig.INSTANCE.isSaleCardHorizontal, and the binding hook is probably createBinding. So I switch the override to createBinding and the config reads to getModelValue() and getSaleCardValue(). I still need to confirm these map to the same values.

From Java I can't rely on the Kotlin default parameter, and reaching for a synthetic $default method is brittle. So I pass BaseSaleCardConfig.INSTANCE.isSaleCardHorizontal() explicitly, which is the same value the default would give. I could add @JvmOverloads to bindRoot instead, but that would change the base class for one caller. The "mask 4" comment becomes stale and should be reworded.

The binding must still be created before bindRoot runs, and SaleCardBinding.bind throws if a required view id is missing. A test should check three things: createBinding returns a binding rooted at the item view, bindRoot receives the configured orientation, and both view-type constants equal the config values read at class initialisation.